Every screen that sets up its tab strip calls the tab configurator through a different set of method names for scaling the selected tab, spreading tabs across the width, and attaching to the layout. This room-level centre screen should use the one shared configurator API, so tab setup behaves the same everywhere and stays easy to maintain.

Today this fragment builds a TabLayoutConfigurator from the privilege tab ids. It calls setTabWidthRatio(1.0f, true) and setSliderEnabled(true), sets the listener when one exists, and finishes with configure(tabLayout). Other screens reach the same configurator through their own names, such as setTextScale, setScrollable, bind and setup. The shared configurator now offers setSpaceScale(scale, centerInParent), setFillWidth and attachTo, so this file needs to move to those three. The old calls probably meant "selected tab at scale 1, centred" and "tabs share the width", so I map them to setSpaceScale(1.0f, true) and setFillWidth(true). I am keeping those meanings rather than building anything local to this screen.

The constructor call already spreads the ids with the vararg spread operator, so it can stay as it is. The listener wiring stays the same. attachTo returns early on a null layout and skips any id it cannot find. Fill-width only takes effect when a tab's layoutParams are LinearLayout.LayoutParams. A test should pin down three things: the selected tab ends up at scale 1, every tab gets weight 1 with width 0, and the listener still receives onTabSelected.